Identifiers for coins across the code base use inconsistent casing: lowercase "coins" fragments like `coins`, `updatecoinscore`, `addcoins` and `TAG_FRAGMENT_NOT_ENOUGH_coins_DIALOG`. They should follow normal Java camel case and constant naming, so names read consistently and are easier to search for. Behaviour and stored preference values must not change.

In the constants class `C`, the preference key constant is named `coins` while its siblings like `PREF_HIGHEST_SCORE_ACHIEVED` and `SOUND_ENABLED` are upper case. The dialog tag `TAG_FRAGMENT_NOT_ENOUGH_coins_DIALOG` mixes cases in the same way. I rename these to `COINS` and `TAG_FRAGMENT_NOT_ENOUGH_COINS_DIALOG`. Their string values, "coins" and "ksdflkjsdfkljcxv", stay exactly as they are. The "coins" value is the key for stored coin counts, so changing it would lose players' saved balances. Tags that are already saved or looked up elsewhere should also keep their values.

Only the Java names change. This is part of a wider rename: `Helper.addcoins` becomes `addCoins`, and names like `tvTotalcoins`, `coinscore` and `llPaycoins` get camel case. Every place that uses `C...coins` or the old tag name has to be updated too, probably in `Helper` and wherever the not-enough-coins dialog is shown. The compiler will catch any I miss. Layout resource ids such as `R.id.tvcoinscore` keep their names to avoid touching XML. A check should confirm that the saved coin balance survives an upgrade.